The image loader caches poorly and leaks file handles. Images loaded without a target size never hit the memory cache on the next display, so they reload every time. Sized images look up the disk cache under the wrong key, so they miss the entry they need or pick up a bitmap of another size. Decoding from a cached file also leaves its input stream open. I want repeat displays served from cache under the keys they were stored with, and no stream left open after a decode.

The worker loop reads the disk cache with the bare url whenever useDiskCache is set, even when the task has a nonzero width and height. The write path for sized images probably stores the disk entry under url plus width plus height, so the read and the write disagree. For unsized tasks, both the disk-hit branch and the fresh-decode branch put the bitmap into memoryCache under the bare url. displayImage, as I understand it, looks the memory cache up under url plus width plus height every time, so those entries are never found.

I'll make the keys consistent rather than teach displayImage a second lookup. The memory key becomes url plus width plus height in every case, including the unsized branches. The disk key is url plus width plus height only when both dimensions are nonzero, and the bare url otherwise, which matches the existing diskCache.put(url, bitmap) in the unsized branch. A task with only one nonzero dimension falls into the bare-url disk case but still gets the concatenated memory key. That is intended, and the comment near the memory-cache block should say so. Keys concatenated this way can collide, for example width 12 with height 3 versus width 1 with height 23. I'm not addressing that here.

Separately, both decode paths call BitmapFactory.decodeStream on a new FileInputStream and never close it. I'll wrap each in try-with-resources so the stream closes even when decoding returns null.

Tests should pin down three things. An unsized image displayed twice hits memoryCache the second time. A sized request reads its own disk entry and not the unsized one. Repeated file decodes leave no open descriptors.